Code that gets the document from `SlideEditorPanel.getDocument()` and similar accessors still declares it as `PresentationModel`, imported from several different packages. The document type is being unified, so these call sites no longer match the getter. Each should use the unified document model, so the codebase compiles consistently and has one model type.

In `ZoomController.isFitChecked`, when the main view is a `SlideEditorPanel`, the code stores the result of `getDocument()` in a local typed as `PresentationModel` from `app.capture.model`. It then reads `getMode()` from that local to decide the fit flag. Across the project, the same role is played by `PresentationModel` classes in `app.doc.model`, `app.present.model`, `app.show.model` and `core.show.model`. The getter is moving to `app.imagecache.DocumentModel`, so this local's declared type no longer lines up.

The fix is small. I swap the import for `app.imagecache.DocumentModel` and change the local's type. Casting the return value back to the old type would keep the split alive, so I don't do that. The logic stays untouched: the null check, the `getMode()` call and the mode checks remain as they are. Two things still need a look. I have to confirm that `DocumentModel` exposes `getMode()` with the same meaning. Other callers that used the old types, such as the command classes, menu actions and drop handler, also have to change along with this one. A test should check that `isFitChecked` gives the same result for modes 2 and 5, for navigable modes in page mode, and for a null document.